In the left menu list, icons can show up on the wrong row when scrolling quickly. A view is reused for another item while an earlier thumbnail fetch is still in flight, and when that fetch finishes it sets the old image on the recycled icon. Each row should only ever show its own thumbnail, and loads for rows that have scrolled away should not go on wasting work.

Right now getView in LeftMenuAdapter builds an ImageRequest for the item's thumbnail URL. It calls Fresco's fetchDecodedImage and subscribes an IconLoadCallback bound to the icon ImageView right away, without keeping the returned DataSource. When the ListView recycles the row, nothing stops that earlier request. So its callback can still fire after the view now belongs to another position, and the stale bitmap ends up on the wrong row. The callback itself probably has no way to tell whether its view was reused, so I fix this at the point of reuse and don't try to guess inside IconLoadCallback.

My plan is to keep the DataSource on the ImageView as a keyed tag, using R.id.left_item_image as the key so it doesn't clash with any other tag. At the start of binding I read that tag. If it holds a DataSource that is not yet finished, I close it, which cancels the fetch, and either way I then clear the tag. That clearing also matters for items with a null thumbnail URL, so an old request can't linger on them. I skip sources that are already finished, since their result has already been delivered. After that I store the new DataSource and subscribe. A test should scroll or rebind one view between two URLs and check that only the second image is applied, and that the first source is closed.